Three tests about cancelling an order each open the cancel sheet the same way. They tap the Details tab's cancel button, let the fake backend settle, then fish the sheet out of the activity's fragment manager by its "TAG" tag and cast it. The copies make each test longer than its actual subject: what happens after submit. If the way the sheet is reached ever changes, all three copies have to be kept in step. I want the sheet-opening step written once and the tests to read as their scenario. No test behaviour should change.

Right now cancellingAnOrderRefreshesTheOrderScreen, aCancelAnsweredWhileTheAppIsInTheBackgroundStillClosesTheSheet and aCancelTheShopRefusesShowsItsReasonInTheSheet each repeat the same three statements. They cast tab(order, 0) to OrderDetailsFragment and performClick its cancelOrderButton. They call Backend.settle(). Then they look up the OrderCancelBottomSheetDialog with getSupportFragmentManager().findFragmentByTag("TAG"). After that the three tests diverge: one types a comment and submits, one submits then backgrounds the activity, and one changes the order's status before submitting.

The class already has small static helpers such as tab and text, so I'll add one more next to them. It's a static method that takes the OrderDetailsActivity and returns the opened sheet. The Backend.settle() call stays inside it, because the sheet only appears once the click's work has run. Every caller needs that, so leaving it out would make the helper's return value unreliable. I'm not taking a more general helper that opens the order and the sheet together. The tests open the order with open(history(), 0) first, and the shop-refusal test mutates orders() only after the sheet is up. Keeping the order opening in the test leaves that sequence visible.

The order of side effects must not shift. In the refusal test the status change still happens after the sheet is fetched and before submit, exactly as now. The helper also keeps the cast and the "TAG" lookup unchanged. If the sheet is missing, the helper returns null, and the test fails with a NullPointerException at sheet.getView() the same way it would today. Nothing outside this test class needs to change. Other tests in the file might still open the sheet by hand; those are worth a look to see whether they can use the helper too.

This is a test-only refactor, so no new test is needed. The check is that the three tests still pass and still cover the same behaviour: the order screen refreshing after a cancel, the sheet closing even when the answer arrives while the activity is stopped, and the shop's refusal reason appearing in the sheet.